The field on MuscleGroupFilterHolder that holds the injected TooltipManager is called `presenter`, but it is not a presenter. It only shows, dismisses and resets tooltips. The name misleads anyone reading FilterMuscleGroupActivity. The field should be named for what it is, and every reference and comment should follow, with no change in behaviour.

Today MuscleGroupFilterHolder exposes a public TooltipManager field named `presenter`. The members injector fills only that field from tooltipManagerProvider, and leaves `view` and `callback` for the activity to set in onCreate. The activity then calls `presenter.show(callback, "muscle_groups")` and `presenter.dismiss("muscle_groups_select")` when a group is picked, and `presenter.reset()` in onPause. None of this is presenter logic, so the name misleads readers. I'm renaming the field to `tooltipManager` rather than adding a wrapper or an alias. A second name for the same object would only add confusion, and the field is a plain public one with few users.

Because it is a public field assigned by the generated-style injector, the injector has to change at the same time or injection breaks. The comments in both files mention "presenter" and need updating too, as does the ordering comment in onCreate. I should search the project for any other `.presenter` access on this holder. Behaviour stays identical, so the existing tests should simply keep passing. A useful check is that after injection `tooltipManager` is non-null while `view` and `callback` stay null.